The phase classes read and write game-wide and per-player flags by bare bit positions such as 16, 18, 20 and 22. Nothing at the point of use says what a position means, so readers have to guess. It is also easy to use the wrong bit, or to confuse a game-flag index with a player-flag index. I want every one of those flag accesses to say what it means, such as the gold round, the hidden game, or distribution, with no change in behaviour. That makes the round logic reviewable and safer to change.

Right now the dealing phase resets game flags 18, 19, 20, 22 and 23 at the start of a round. In the first round (numRound == 0) it sets flag 16 from mContract.hasDark1() and clears flag 17. It sends flag 16 as "isGoldRound" in the system message bundle. During the hidden-cards check it also sets player flag 18 when the player qualifies for a hidden game. The same integers turn up in Calc, HiddenGame, TenderWidow, DownCard and the bidding setup, and the comments there still talk about "flag 16" and "flag 22". The root problem is that the meaning of each bit lives only in people's heads. Game flag 18 (all-my) and player flag 18 (hidden manual cards) share a number but are unrelated, which is an easy trap.

I plan to give each bit a named constant in GameSpace. The prefixes GF_ and PF_ keep the game-flag and player-flag namespaces apart. The names are GF_GOLD, GF_END_GOLD, GF_ALLMY, GF_IGNORE_ALLMY, GF_DISTRIBUTION, GF_VISIBLE_TAP_DIALOG, GF_HIDDEN_GAME, GF_DECLINE_HIDDEN_GAME and PF_HIDDEN_MANUAL_CARDS. An enum or typed accessor methods would be cleaner, but the flags are plain bit sets that probably get saved with game state. Constants that keep the exact integer values keep the storage format and every call site unchanged in meaning.

The constants must map exactly to their current values: 16, 17, 18, 19, 20, 21, 22 and 23 for the game flags and 18 for the player flag. A single wrong value would quietly change round logic. I have to update every user together: Dealing, Calc, HiddenGame, TenderWidow, DownCard and the bidding-start phase. I should also grep the rest of the project for any remaining raw indices. The range clear on playerFlags, clear(16, 18), keeps its raw bounds for now. A test should pin each constant to its integer value. It should also check that a dealt first round still reports isGoldRound according to hasDark1(), and that hidden-game flags are cleared on a new deal.